The address-from-map screen does not build against the published Google Maps and location libraries. It overrides and calls members with short, unclear names (t1, z3, C1, c0, h4, e(), f(true) and similar) that those APIs do not expose. It also builds its clients and settings request through constructors rather than the public factories, and it points at a view model and geocoder callback that no longer line up with the rest of the app. I want the screen to compile and to behave as intended: map ready, camera tracking, the settings check and reverse geocoding. Java code that reads its state must keep working.

Today the activity declares that it implements OnMapReadyCallback and the three camera listeners, but the methods it overrides are t1, z3, C1 and c0. Those are not the public callback names, so nothing maps onto onMapReady, onCameraIdle, onCameraMove or onCameraMoveStarted. The body code has the same problem. mapFragment.h4, fusedLocationClient.e().q(...), mMap.f(true), mMap.e().a/b, mMap.c(...) for the camera animation, mMap.d() for clearing, locationRequest.n/l/i, LocationCallback.a and locationResult.i() all stand where the public names should be. CameraPosition.n and LatLng.n/.o are read in place of target, latitude and longitude. The FusedLocationProviderClient and SettingsClient are also created by calling their constructors directly, and LocationSettingsRequest is given a four-argument constructor. None of this is the documented way to obtain them.

The fix is to spell each of these out with its public name, keeping the arguments the same. That means getMapAsync(this), lastLocation with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), isMyLocationEnabled, and uiSettings.isMyLocationButtonEnabled and isZoomControlsEnabled. It also means animateCamera with the same 17.0f zoom and 500 ms duration, and clear(). The location request keeps PRIORITY_HIGH_ACCURACY with 10000L and 2000L as interval and fastest interval. For the clients I go through LocationServices.getFusedLocationProviderClient and getSettingsClient. I build the settings request with LocationSettingsRequest.Builder().addAllLocationRequests(...). I considered keeping the direct constructors, but the factories are the supported entry points.

The interface and imports need attention too. The class should implement GeocoderHelper.Callback rather than Callback2. The view model type should come from app.network.callback.GeocoderViewModel. I import it under the alias AddressViewModel so that the field type and the ViewModelProvider lookup stay unchanged. I still need to confirm that GeocoderViewModel and GeocoderHelper.Callback offer what this class relies on, such as onAddressFound, onException and onError.

Interop is the subtle part. The helper listeners (LocationTaskListener, GetAddressMapSuccessListener, MapAddressFailureRunnable and the rest) probably reach into this activity's state directly. So I expose latitude, longitude, currentAddress and locationCallback2 as @JvmField. The class also has a fun getLastLocation(), which clashes on the JVM with the getter generated for the lateinit lastLocation property. Renaming that getter to getLastKnownLocation with @get:JvmName resolves the clash without touching the Kotlin property name. logScreenView is probably declared in Java, which rules out named arguments, so the call becomes positional.

On edge cases: LocationResult.lastLocation is nullable in the public API, while lastLocation here is a non-null lateinit. I use !! to keep the current contract rather than silently skipping an update. The branch-location fragment chooses ?. instead, and it is worth keeping in mind that an empty result would throw here. onCameraIdle already uses midLatLng!!, which throws when cameraPosition is null. After this change latitude and longitude are overwritten from target.latitude and target.longitude, replacing what the location callback stored. The permission paths still run the same three UI settings and then startLocationUpdates2(), both below M and after the grant.

For tests, a map-ready callback should leave my-location, the location button and zoom controls enabled and start the settings check. A camera-idle event should copy the camera target into latitude and longitude. A move-start event should hide tvLocation, disable btnChoose with the loading text, and clear the map. The settings request should carry high accuracy with the 10000 and 2000 ms intervals. A Java-side check that the @JvmField fields and getLastKnownLocation are reachable would guard the interop.